The bet radar match id is carried under the unclear name `ellaBex` through the match header fragments, page items, view state and Koin parameter code. Its own bundle key constant is already called `BET_RADAR_ID_KEY`. Readers have to work out what the value means. Use one clear name for it everywhere, with no change in behaviour.

In `HeaderTimelinePFragment` the id is read lazily from arguments as a Long, defaulting to 0L, and passed with `sportId` to the view model via `parametersOf`. `newInstance` stores it under `BET_RADAR_ID_KEY`. Only the Kotlin identifiers and the key string say `ellaBex`; the constant name and the comments around it already describe a bet radar id. Renaming the property and the `newInstance` parameter to `betRadarId` fixes the readability problem. The same rename carries through callers like `HeaderTimelinePI`, `HeaderStatisticsPI`, `HeaderStatisticsPFragment`, `MatchViewStateImpl` and `SportBetRadarParametersFactory`, and the model's entry type and extension.

I keep the bundle key string "ellaBex" as it is. Changing it would break restoring fragments from saved state or older argument bundles, so only Kotlin identifiers change. Parameter order in `parametersOf` must stay sportId first and betRadarId second, because consumers read the values positionally. The navigation args accessor used by `TimelineFragment` probably needs the argument renamed in the nav graph too, and that needs checking. Tests should confirm that `newInstance` still writes under the same key and that a 0 id still disables statistics.